Several places open app storage by passing a bare 0 as the mode, such as the "setting" preferences in the settings screen. Readers must already know or trust a comment that 0 means private. The mode should be spelled out by name so the intent reads at a glance, with no change in behavior.

In the settings activity, onCreate gets the "setting" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. Later, the ringtone result handler opens the same file again with a bare 0 and no such note. It writes BT_NOTIFY_SOUND_URI there and commits. The value is right, but the meaning depends on a comment in one spot and is missing in the other. I pass Context.MODE_PRIVATE in both calls, which makes the comment's first sentence redundant. I keep only its second sentence, about every listener sharing the file. I do not wrap the call in a helper, because that would add structure for a two-call readability fix.

The same pattern shows up elsewhere, so I fix it there too. In the emotion helper, the "Emotion" preferences get the named mode. In the uploader, the getDir("outdex") call also gets the named mode, and its matching comment gets the same trim. The constant's value is 0, so nothing changes at runtime and there is no new behavior to test. A quick check is enough: a saved ringtone URI and the saved settings should still load after the change. I still need to grep for other getSharedPreferences or getDir calls that pass a literal 0.